The scheduler test carries its own hand-written helper for waiting on a latch while swallowing interrupts. The example program has a race: its task can change the poll period before schedule() returns. Both should wait the same way, using the project's usual library utility rather than a one-off helper.

In AbstractScheduledTaskTest, the task's run() counts down `runs` and then waits on the `scheduled` latch through a private awaitQuietly helper. That helper calls latch.await(), and on an InterruptedException it restores the interrupt flag and returns early. Only after that wait does run() change nav.task.purge.poll_period_secs and throw. Guava's Uninterruptibles.awaitUninterruptibly does nearly the same job: it keeps waiting through interrupts and re-asserts the flag once the latch opens. So I can drop the helper, and run() never goes on before schedule() has returned.

The example in NavUtilsExample has the same race but nothing guarding it. I am adding a `scheduled` latch there, waiting on it uninterruptibly inside run(), and counting it down right after schedule(). One edge case needs care. Both executors are shut with shutdownNow, which interrupts the worker thread. If a run is parked on a latch that never opens, it would wait forever. In each file that latch is counted down right after schedule(), which probably happens before shutdown. The test still has to prove that the period change takes effect: all three runs must start within the 10-second timeout.